Indexed images with fewer than 8 bits per pixel, such as 1-bit PixMaps, come out garbled: every row after the first is shifted. Each row in the data takes the image's rowBytes, not just its width rounded to an even number of pixels. A 60-pixel-wide 1-bit image with 8 row bytes should show each row's pixels where they belong.

Right now `ImageRasterizer` walks the unpacked data with a single pixel `index`. After each row it only rounds `index` up to an even count. The size check makes the same assumption: (height − 1) × (width rounded to even) + width pixels. That works only when a row is exactly that many pixels. For a 1-bit image 60 pixels wide with 8 row bytes, a row holds 64 pixel slots. The second row then starts 4 pixels too early, and every later row drifts further. The even-padding rule was a guess at the stride. The real stride is in `info.getRowBytes()`.

I'll derive the row length in pixels from rowBytes × 8 / bitsPerComponent. I mask rowBytes with 0x3FFF so its flag bits don't count, and clamp the bit depth to at least 1 so the division can't be by zero. I'll use that value both in the `checkImageData` size bound and to set `index` to (y + 1) × rowPixels at the end of each row. The test should build a 60×2, 1-bit picture with 8 row bytes. It should check the last pixel of row 0 and the first and last pixels of row 1, which show whether each row starts at the right place.